In the jukebox screen, tapping a song in the list before the playback service has connected does not reliably play the tapped song. It should: the tapped song plays, the list stays as it is, and no other screen opens. Early taps on a freshly opened screen are common.

The jukebox list handles a row tap by handing the chosen song to the playback service through the bound connection. If the tap arrives before that connection exists, the handler probably has no service to call, so the tap is dropped or fails. Holding the tap until a bind callback arrives is not enough, because the bind may never succeed. So the request should reach the service some way that does not depend on the binding, probably by starting it with the chosen song, and the UI code still needs a look to confirm this.

The new test loads a two-song list, taps the second row, then makes the service component unbindable and idles the main looper. It checks that "two" plays rather than the first song, that no activity is started, and that the rows still read one.mp3 and two.mp3. Playing the first song by mistake, or opening another screen, would fail these checks.